Several Compose lambdas that draw content inside a bar, such as the one in ChooseContactDialogKt, declare their receiver as CommandFailureAction. The row content is actually given a RowScope. The bridge cast therefore does not fit what the row passes, and the slot is typed inconsistently with its use. These lambdas should accept the row scope, so the content renders as row content.

Right now the anonymous three-argument lambda in ChooseContactDialogKt casts its first argument to CommandFailureAction in the generic invoke bridge. It then calls a typed invoke(CommandFailureAction scope, Composer, int). That typed invoke first hands the scope to getNetworkChangeDetector.Hilt_GameListActivity1 together with an empty string, and only then tests the changed flags. This slot is row content, so the receiver should be androidx.compose.foundation.layout.RowScope. If the host passes a RowScope, the cast to CommandFailureAction probably throws ClassCastException before anything is emitted. I retype both the cast and the parameter to RowScope and swap the import. I leave the Number cast on the third argument, the hashCode/throw path and the skip test unchanged.

I could add an adapter or cast through Object instead. But the same pattern repeats across the SwitchAccount, BankCashSuccess, RemoveAccount, Telecom and Bundle singletons, so all of them get the same retyping. Hilt_GameListActivity1 takes the scope as its first argument, so its parameter type still needs a look. A test should invoke the bridge with a RowScope, a Composer and an Integer flag and check that no ClassCastException occurs.